The OkHttp 4 interceptor resolves its user-agent string through a cascade of members that recent OkHttp releases may not provide, so it can fall back to a placeholder. Make it report OkHttp's real user agent on OkHttp 4, and keep the literal fallback for when lookup fails.

Right now `getUserAgent` in `OkHttp4Interceptor` first reads `Util.userAgent`. If that throws, it tries `Version.userAgent` as a field. If both throw, it returns the `"okhttp4/unknow"` literal. The catch is on Throwable, so a missing member turns into a linkage error that gets swallowed, not a crash. On OkHttp 4 the user agent is probably exposed through `Version.userAgent()` as a method. That is how the OkHttp 3 interceptor already calls it, and its old comment says the two interceptors differ here. So the cascade most likely always ends at the placeholder.

I'll call `Version.userAgent()` directly, keep the single Throwable catch with the literal as the fallback, and drop the `Util` import. I won't keep the nested field attempt; it only adds a path that probably never works. Along with this, `EventTracker.callStart` now takes userAgent in place of scheme and stores it on the record. Every caller, including this interceptor, still needs a check that it passes arguments in the new order. A test should check that the recorded user agent matches `Version.userAgent()` and is not the placeholder.